The shared package-details view model, TelviRenPackageDetailsViewModel, now lives under com.app.nusuk.telviren.revampedPackages.package_details, but the hajj itinerary pager fragment still imports it from the com.app.renbetro path. That import no longer resolves, so the fragment fails to compile. It must point to the new location.

This fragment builds the hajj itinerary details pager, with a TabLayoutMediator and child fragments such as HajjItineraryTransportFragment and HajjItineraryPaymentAndPrivacyFragment. It imports TelviRenPackageDetailsViewModel from com.app.renbetro.telviren.revampedPackages.package_details. The view model's package is moving to com.app.nusuk.telviren.revampedPackages.package_details. The camps, overview, organization details, catering, buy-package and transport screens all repoint the same import, so this file has to follow or compilation breaks. I only change the import. The fragment and the rest of its imports keep their current packages, and its code uses the same class name, so nothing else in the file needs to move.

The simpler choice would be a typealias or shim left at the old path. But every consumer is being updated anyway, so a second name for the class would only cause confusion. Other importers not covered here still need a search for the old fully qualified name. Any Hilt or nav-graph scoping keyed on the class is probably unaffected by a package move, but that deserves a check. There is no behaviour to test. A successful build is the real check, and so is opening the itinerary pager to confirm it still shares the view model with its tabs.